When the update check finds the app is already on the current version, it clears the stored "update ready" finding, but the running launch still reports an update and its dialog still offers one. This launch should stop reporting an update and show "No Update" once the check completes.

The existing test only proves the stored part. It launches once, waits for the update_ready preference to clear, then launches a second MarketPromotion and checks that one. That hides the problem: the instance that ran the check probably took its answer from the stored flag when it was built and never hears that the check cleared it. So isUpdateReady() and showUpdateDialog stay stale until the next launch. I want the code path that clears update_ready to also reset the instance's own state, so memory and storage agree.

The test should use a single launch on version "5.2". It first asserts isUpdateReady() is true, since the finding stored earlier still holds before the check finishes. It then waits for the preference to clear, asserts isUpdateReady() is false on that same object, and checks that the dialog reads "No Update". The test needs assertTrue imported.